The lucky wheel's go button can appear with no size: it has no image until the prizes load, so a real tap on the middle of the wheel may not reach it. The current test calls performClick on the button directly, so it passes even when users couldn't actually tap it. The button should always have a real size, and the test should prove a tap at its position starts a spin.

Right now WheelSurfView builds goButton as a bare ImageView with WRAP_CONTENT, centred, with no drawable. Until something else sets an image, it probably measures to zero, and WheelSizeListener may size it from that empty image. The wallet income test hides this: it calls performClick() on the button from WheelSurfView.getSurfView, which fires the listener whatever the button's bounds. I give the button a starting image, the disabled icon_chuo_puan_kai_button_disabled drawable, so it has a size from the start and looks grey until the prizes arrive. I still need to check that PrizeBitmapTarget swaps in the go image afterwards, as I expect.

In the test I keep getSurfView but drop performClick. I wait, with the 10_000 timeout, until the button's width and height are both positive. Then I take its centre from getX/getY plus half the size and send an ACTION_DOWN and ACTION_UP to wheel.wheelView at that point, so the touch goes through the normal hit-testing. That checks the button is laid out where a user would tap. The rest of the test stays as it is: it waits for the prize text and compares it with last_spin_gold from the server. The profile test gets a similar "the image is really there" check, now looking at the tile's cover and play drawables before clicking.